Every activity implements the shared response callback with its own parameter names for the same four arguments (errorCode/extra/reason/actionName, transactionCode/response/rc/errorCode, resultType/result/tag/responseType, and others). That makes the callers hard to read and compare. Give them one consistent, meaningful set of names everywhere.

In this activity, onResponse(errorCode, extra, reason, actionName) packs the reply into a Message for AccountNewActivityHandler: the first argument goes to arg1, the second to obj and the fourth to what, and the third is ignored. "errorCode" is misleading because it holds the overall result, and "actionName" is really the request identifier that the handler switches on. Other activities call the same slots rc, tag, apiCode and so on. AccountManagerActivity even calls its fourth parameter errorCode, which clashes with what errorCode means here.

I'm using resultCode, data, statusCode and requestId in every implementation, and renaming requestId-like parameters in helpers such as onRequestFailed and handleResponse to match. This is a pure rename, so the message mapping stays the same. I'll also update the Javadoc that mentions arg1/what. Existing handler tests should pass unchanged. At most, a test can confirm that arg1, what and obj still carry the first, fourth and second arguments.